The upcoming-movies request no longer compiles against the reworked request base classes. Its overrides still take the old request-params type, and the cache key assumes the saved city's id is a String. The soon-list request needs to build again, keeping its own per-domain, per-city cache key separate from the now-list's, so "soon" results stay cached correctly.

SoonMoviesRequest extends NowMoviesRequest and overrides cacheKey, fetchRemote and fetchCached. Each override takes RequestParams<List<ItemResponse<Event2>>>. NowMoviesRequest is moving its type parameter to BaseRequest.Request, so these signatures no longer match anything to override, and @Override should then fail to compile. The key is built by concatenating "movies_soon" with getSettings().getSavedCity().getId(). NowMoviesRequest now wraps that id in String.valueOf, which suggests getId() no longer returns a String. Calling String.concat on it directly would then break too.

My plan is to mirror the parent exactly: switch the three parameter types to Request and wrap the id in String.valueOf. The "movies_soon" prefix must stay, so this key never collides with the parent's "movies_now" key for the same domain and city. fetchRemote and fetchCached still ask only for "soon" and pass the same key to both repositories. If the id can ever be null, String.valueOf turns it into "null" instead of throwing, which still needs a look. A test should pin the key, for example domain "D" and city 7 giving "Dmovies_soon7", distinct from the now key.